On the Mine screen, the profile data is only available once the first profile request succeeds. If the user taps any of the profile-dependent entries before then, the app crashes with a null pointer. This applies to talent code, the talent code icon, the pull-new activity, integral, level, integral shop, become-broker and my-broker. It also happens when switching to the broker side, because that unbinds the push alias. Early taps on a slow or failed network should simply do nothing, and the broker-side switch should still go through, so the screen no longer crashes while loading.

Today `personalBean` in `MineFragment` is a plain field that stays null until the first successful profile response. The field's own comment admits that every click handler reading it will throw if tapped before then. The listeners on `llTalentCode`, `ivTalentCode`, the pull-new entry, `llMineIntegral`, `llLevel`, `ivMineIntegral`, the become-broker entry and the my-broker entry all dereference it right away. They call `getId()`, `getPull_new_activity()`, `getIs_broker()`, `getPoint()` and `getMy_broker_user()`, or pass the bean itself into an activity starter. So a quick tap on a slow connection, or any tap after a failed request, crashes the fragment.

The cause is not any single handler. It is the gap in time between the views becoming clickable and the data arriving. One option is to disable or hide these views until the bean loads. That spreads state across the layout, and every error path would have to re-enable them, which is easy to get wrong. Another option is to give `personalBean` an empty default object. That would hide the problem: handlers would open screens with id 0 or a default point count, and nested getters like `getPull_new_activity()` would still return null unless every sub-object were defaulted too. The simplest correct behavior is an early return at the top of each handler when `personalBean` is null. An early tap becomes a no-op, and nothing misleading is launched.

In the pull-new, become-broker and my-broker handlers, the guard has to come before the first `personalBean` access. There are explanatory comments at the top of those bodies, so I put the check after the comments but before the branching. The check only covers the bean itself. Nested objects such as the pull-new activity or the broker user could in principle be null even in a loaded bean. That is a separate data-contract question that I am not addressing here, and it probably still needs a look against the API.

The broker-side switch is different. It updates the login platform and then calls `JPushInterface.deleteAlias(mContext, personalBean.getId())` before setting `mActivity.isAnimator` and calling `changeFragment(1)`. Returning early there would block a switch the user explicitly confirmed, even though it does not depend on profile data. The second argument to `deleteAlias` is just a sequence number used to match the callback, not the alias being deleted. So I can substitute 0 when the bean is null and let the rest of the switch continue unchanged. I'll leave a short comment saying why 0 is acceptable, so nobody later mistakes it for a user id.

The field's comment also needs updating. It should still say the bean is null until the first successful response, but it should now say that handlers reading it do nothing if tapped early, instead of warning that they throw. I should also scan the rest of the file for other `personalBean.` reads outside these listeners. Response callbacks that run after the bean is assigned are fine, but anything reachable from user input before the load needs the same treatment.

For tests, I want to pin down two things. First, with no profile response delivered, performing a click on each guarded view starts no activity, shows no toast or dialog, and does not throw. Second, triggering the broker-side switch with a null bean still updates the login platform and calls `changeFragment(1)`, and passes 0 as the `deleteAlias` sequence. After a successful profile load, the same clicks should still start the same activities with the bean's values.